In YardView, the field that holds the Football and the method that aims it are named after the mower sprite. That misleads anyone reading the throw logic. The ball's names should describe the football, and the Level 5 tests must keep passing afterwards.

YardView keeps the thrown Football in a field called mowerSprite, and aimMowerSprite computes the throw angle and distance from it. Meanwhile the actual mower is playerSprite. I'm renaming the field and the aiming method after the football and updating every use inside the atan2 and distanceBetween arithmetic. The renames change no values.

The catch is Level5Test. Both theBallInFlightCostsEnergyAndTheMowerUntilHePicksItUpAgain and aThrowStartsAndSpeedsUpAtTheSpritesScale get the ball through getDeclaredField with the name as a string. The compiler won't flag that, and after the rename the tests would throw NoSuchFieldException at runtime, so both lookups must use the new name. I could add a package-visible accessor instead of reflection, but that grows the view's API just for tests. Keeping the reflective lookup is the smaller step. The energy assertion also has to call getMowerEnergy, probably the name the view's accessor now carries; that still needs a check. Everything the tests pin stays as it is: the expected 110, the WITHOUT_MOWER mode after the hit, and the throw-scale checks.